The product detail screen's view-model factory no longer lines up with the dependency types the rest of the app uses. It still asks for a trolley event tracker, a `ProductLoaderImpl` from `app.productloading`, a `BrowseAsGuestUseCaseImpl` from `app.guest`, and a `LocalTrolleyCrudUseCaseImpl` from `app.trolley`. Elsewhere, trolley analytics, guest browsing, product loading and local trolley storage are now served by other types and packages. The factory needs to accept the types the dependency graph actually provides, so the product detail screen can be built and wired again. Its behaviour and argument order must not change.

Right now `ProductDetailsViewModelFactory` keeps every dependency of the product detail view model in public final fields and passes them all on in `create`. Most fields are typed as interfaces, for example `listRepository` as `ProductLoader`. Several constructor parameters, though, are concrete implementations: `ProductLoaderImpl` from `app.productloading`, `BrowseAsGuestUseCaseImpl` from `app.guest`, and `LocalTrolleyCrudUseCaseImpl` from `app.trolley`. The `featureFlags` field and its parameter are typed `TrolleyEventTracker` from `app.analytics`. The field names do not match their contents, and the Javadoc already warns to go by the type rather than the name.

The problem is that neighbouring code has moved on. `ProductSearchViewModel` takes a `TrolleyAnalytics`. The new home graph imports `BrowseAsGuestUseCaseImpl` from `app.profile3` and `TrolleyStoreImpl` from `app.trolley.repository`. The checkout error review factory also takes a `TrolleyStoreImpl`. So whatever builds this factory will probably offer these types, not the ones the factory names. I need to bring its imports and parameter types into line: `TrolleyAnalytics` from `app.analytics.products` for the tracker, `BrowseAsGuestUseCaseImpl` from `app.profile3`, `ShoppingProductLoader` from `coroutines.states` as the product loader, and `TrolleyStoreImpl` as the local trolley store.

I could widen every parameter to its interface type instead. That would be looser, but it departs from the existing pattern, where the constructor takes concrete classes and stores them behind interfaces. It would also mean changing the signature more than the DI wiring needs. So I keep the shape and only swap the types. I do not rename the fields either. Renaming `featureFlags` or `listRepository` would ripple into `create` and into every reader of the fields. The comment already explains the mismatch, so it only needs `TrolleyEventTracker` replaced by `TrolleyAnalytics`. The parameter order must stay exactly as it is, because the comment says it has to stay in step with the argument order in `create`.

A few assumptions need checking rather than trusting. Storing a `ShoppingProductLoader` in the `ProductLoader` field only compiles if it implements that interface. The `stockFlow` field is probably typed as `LocalTrolleyCrudUseCase`, which is still imported from `app.trolley.repository`, so `TrolleyStoreImpl` has to implement it. The `cartStore` field probably sits behind `BrowseAsGuestUseCase` from `app.profile3`, so the relocated `BrowseAsGuestUseCaseImpl` has to implement that. `featureFlags` changes its own declared type, so whatever `create` passes it to must accept a `TrolleyAnalytics`. I also need to confirm that nothing else in the file still calls methods that only existed on `TrolleyEventTracker`.

Outside this class, the DI code that builds the factory must pass the new types in the same positions. Any leftover imports of the old packages anywhere in the project should go, and the old classes should be checked for remaining users before anything is deleted. The other view models are getting the same kind of clean-up, so this change should follow the package names they already use rather than invent new ones.

A test should build the factory with the new concrete types, call `create` for the product detail view model, and check that it gets a working instance. It should also check that `isFavouritesMode` and the bundle reach the view model unchanged. A compile-level check that the graph can supply every constructor argument would catch any further mismatch in type or order early.